Several Robolectric test classes for the app each keep their own copies of the same helpers: opening the activity another screen just started, reading the latest ToastUtil toast, and logging in through the register and code screens. These copies drift apart and pile up imports. Two things are also unreliable. Launching follows splash-style screens that finish themselves but are never destroyed, so their timers keep running. Waiting for network replies is a fixed sleep loop that can end while requests are still in flight. The shared test helpers should do all of this once and do it reliably.

Screen.launch builds each activity in the launcher chain with setup(), idles the main looper, and follows the next started intent until it reaches MainActivity. It keeps only the Activity and drops the controller, so a screen that calls finish() on the way is left resumed. On a real device the system would destroy it. A splash screen with a countdown or a posted runnable then keeps firing while later tests idle the looper, and that can start activities or touch state at odd moments. I want to keep the ActivityController and, when current.isFinishing(), run pause().stop().destroy() on it after reading the next intent. That way its timers stop the same way they would on a device.

waitForRequests currently sleeps 100 ms twenty times, idling the looper each time. That works only if every OkGo call answers within about two seconds. Slow server work ends up flaky, and quick work still pays the full wait. OkGo runs on an OkHttpClient whose Dispatcher reports runningCallsCount and queuedCallsCount. I plan to keep the first twenty iterations as a floor, because some requests are probably only issued after a looper tick and the count could read zero before they are enqueued. After that the loop ends once the dispatcher has reported nothing in flight on three consecutive checks. A hard cap of 200 iterations keeps a stuck call from hanging the suite forever. A busy reading resets the quiet counter, so a reply that triggers another request keeps the wait going.

The duplicated helpers move here. open(from) takes shadowOf(from).getNextStartedActivity() and builds and sets up that class, the same thing MarketTest.follow and MineTest's local open already do. MarketTest.follow can call it and then idle the looper. toast() reads ShadowToast.getLatestToast() and looks up R.id.msg in its custom view, because the app's ToastUtil uses its own layout rather than setText. logIn(register, phone) types the phone into R.id.phone_num, taps gain_code_btn, waits, opens the code screen, and puts the server's loginCode for "+86" plus the phone into the second child of the R.id.icv view. It then taps login_btn and waits, and returns the code screen so each test can decide what to follow next. Whether child index 1 is always the EditText of that verification view still needs a look.

The callers then switch over. MineTest, MarketTest and BlindBoxTest call Screen.open and Screen.toast and drop their ShadowToast, Toast, Robolectric and VerificationCodeView imports where nothing else uses them. The banner check in BlindBoxTest should wait for requests before reading the shop details texts, since it no longer gets a fixed delay for free.

For verification, the existing flows are the real test. Toast messages such as "复制成功" and "订单取消成功" have to come out the same through the shared helper. Login through logIn has to reach a logged-in state. Launching should still return MainActivity, and the destroyed splash should no longer run anything afterwards.